The network calls in HomeRepository (uploading user info with a file, following and unfollowing members, recommended members, a user's tread items and records, user details and user profile) pick their threads through references with unclear names. Nobody reading them can tell which thread the request runs on or where the results arrive. The callbacks show toasts and post events to observers, so this matters. I want every one of these calls to plainly do its network work on a background I/O thread and deliver its result on the Android main thread, written the same way as the other repositories in the project.

Every request chain in HomeRepository follows the same shape. It creates a Retrofit service or uses mApiService, calls the endpoint, sets subscribeOn(fn.a_2.b()) and observeOn(im.a_2.a()), then subscribes with a ResultCallback, a ContextResponseObserver, or one of the small callbacks such as PlateListCallback and MemberListCallback. The operator names here are already the standard RxJava ones. Only the scheduler arguments are unclear. From their position I can guess that one is meant as a background scheduler and the other as the main thread, but the names don't say so. A reader has to trust that guess for every call in the file.

This matters because of what the callbacks do. The follow and unfollow handlers call ToastUtils.showShortToast, which needs the main thread. The others call postEvent with keys such as KEY_UPLOAD_IMAGE_SUCCESS_DATA, KEY_MULTI_FOLLOW_MEMBER, KEY_BBS_DETAIL and KEY_USER_EVENT, and UI code consumes those events. If the observe scheduler is not really the main thread, these break in ways that are hard to trace. If the subscribe scheduler is not an I/O pool, network work may block something it shouldn't.

I'll use the RxJava 2 schedulers by name: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. The code does suggest another route. The same pair of lines repeats in all nine chains, so I could pull it into a shared transformer applied with compose, or into a helper on BaseViewModel3. I'm not doing that. The other repositories being cleaned up alongside this one, such as RelevanceRecordRepository, PublicClassRepository and ExamFinishRepository, all spell out the two calls inline. A helper that only this file uses would make it the odd one out. Inline calls also keep each chain readable without jumping to another file.

The ordering stays as it is: subscribeOn first, observeOn second, then subscribeWith. The callbacks themselves don't change, so their behaviour does not change either. For example, the recommended-members handler still treats a null list like an empty one, and the user-details handler still posts nothing for a null body. The Retrofit calls keep using mRetrofit.create and mApiService as they do now. Some of the other repositories also need mRetrofit.b and the single-letter A, p and C operators turned into create, subscribeOn, observeOn and subscribeWith. This file already uses those names.

Beyond this file, the same scheduler references appear in the other repositories, and each needs the same two imports. I still need to check that the modules containing these repositories declare the RxAndroid dependency, because AndroidSchedulers comes from there. A module with only core RxJava on its classpath won't compile. I also want to search for any remaining uses of fn.a_2 or im.a_2 so that none are left half-converted.

For tests, I'd override the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, pointing both at Schedulers.trampoline(). Then I'd feed the Retrofit services canned responses and check that each call posts the expected key and payload. A separate check should confirm that the subscribe and observe steps really go through the I/O and main-thread hooks, for instance by counting calls to the overridden handlers. That pins down the threading contract this change is about.